The home screen has three problems. Searching with a keyword that has spaces, `&`, or non-ASCII characters such as Chinese opens the buy-car tab with a broken or cut-off keyword. The home list keeps holding its adapter after the fragment's view goes away. Every data parse installs a fresh IM message-count observer. Searches should keep the full keyword, and teardown and repeated data loads should not leak or pile up objects.

When a keyword comes back from the search activity, `onActivityResult` puts `keyword?.display` straight into the `tc://8891/go/main` query string. A display value with `&`, `=`, spaces or Chinese text will probably be read wrongly by `Uri.parse` and the receiver. A null keyword turns into the literal text "null". I will pass the value through `URLEncoder.encode` with "utf-8" and fall back to an empty string. The GA event already uses that fallback. One edge case still needs a look: `URLEncoder` encodes spaces as `+`, so I need to check how the receiving side decodes `keys`. A test should confirm that a Chinese keyword with a space arrives intact.

In the teardown method, the one that changes `totalHeight`, I will set `binding.recyclerView.nestedView.adapter` to null. That way the adapter and its views are not kept alive past the view's lifetime. I also need to check that whatever recreates the view attaches a new adapter.

In `parseData`, `msgObserver` is replaced with a new `NObserver` every time it runs. The comment says `onStart` only registers it when it is non-null. A guard that creates it only when it is null keeps one instance. That stops instances from being swapped out, and possibly stops them from being left registered, over repeated parses.